GameResultActivity still depends on the old shared helpers: the ApiClient in the oao http package, UserManager, and the ResourceHelper and ToastUtil from the wolf common module. Other activities are moving to the newer networking, session, resource and toast utilities, so this screen should move too. Then the old helpers can eventually be dropped and every screen reads the current user and resolves resources the same way. Behaviour must not change. The success or failure image, the praise toggle with its count, the error toasts and sharing should all work exactly as they do now.

This activity reaches four old utilities. ApiClient comes from com.zenmelin.oao.http. The current user id comes from UserManager.get().uid(). Layouts and drawables are resolved by name through the wolf common ResourceHelper, using getLayoutRes and getDrawableRes. Toasts go through ToastUtil.showToast(null, message). Sibling activities are moving onto app.net.ApiClient, UserSession, app.common.res.ResourceHelper and app.util2.ToastUtil. That leaves this file as one of the places still keeping the old modules alive.

The swap is mostly mechanical, but each call needs its new-API equivalent. For resources, getLayoutRes becomes getLayoutId and getDrawableRes becomes getDrawableId. Both keep taking the same name strings: "layout_base_page_v2", "layout_game_result", "ui_icon_dianzan" and "ui_icon_dianzan2". For the user, UserManager.get().uid() becomes UserSession.getInstance().getUserId(). PrivateStoryGameResultActivity uses that same call for its comparison against the result's userId. For toasts, the two-argument showToast(null, …) becomes showShortToast with just the message, for both "未知异常" and "操作失败". I'm not changing the ApiClient usage itself, only where it is imported from. The request code probably compiles as is if the new client keeps the same method names, but I still need to check that.

I could have added thin adapters that keep the old method names and forward to the new classes. I'm not doing that. The other activities in this migration call the new names directly, and an adapter would just be another legacy layer to remove later. ScriptRequest, ShareHelper, ShareContent, ShareSdk and GameResultWrap stay on their current packages. Only the four utilities named above are part of this move.

The main edge case is the result image for resultType 1. It depends on the current user id being equal to the wrap's uid. If getUserId() returns a different type or format than uid() did, for example a String instead of a number, the comparison would quietly always fail. Every user would then see the "not successful" image. Kotlin usually refuses to compile == between unrelated types, but I should still confirm that the return type matches GameResultWrap.uid. The toast calls also differ slightly. The old ones passed a null context. I'm assuming showShortToast gets its context internally and uses the short duration the old helper probably used, and I should verify that.

Other callers are moving in the same way: AuthenticationActivity, RegisterInviteActivity, PrivateStoryGameResultActivity and more. The old modules can only be removed once every import is gone, so I should search the project for any remaining references to com.zenmelin.wolf.common and UserManager. The resource names have to exist in the module that the new ResourceHelper looks up. Otherwise getLayoutId or getDrawableId would fail at runtime rather than at compile time.

A test should check four things. The screen inflates both layouts through the new helper. For resultType 1, the success drawable appears when the session's user id equals the wrap's uid and the other drawable appears when it doesn't. The praise toggle switches between the two like-icon drawables and adds one to the count when toPraise is true. For the error path, a failed request should show "操作失败", and an unexpected response should show "未知异常".